Images bundled in the app's assets (file URIs pointing into the asset folder) should load through Picasso like every other image. Today the asset handler only plugs into our own image-request pipeline, so Picasso cannot serve asset images. I want asset URIs to be handled by Picasso and reported as loaded from disk.

AssetImageRequestHandler currently extends our own ImageRequestHandler. It overrides canHandle(ImageRequest), which accepts "file" URIs based on their path segments. It also overrides load(ImageRequest), which opens the asset by cutting pathPrefixLength characters off the URI string and returns an ImageRequestHandler.Result tagged ImageLoader.LoadSource.DISK. Picasso only consults its own RequestHandler subclasses, so this handler is not usable there. Rather than keep an adapter between the two pipelines, I'll make the class extend Picasso's RequestHandler directly. That means canHandleRequest(Request) in place of canHandle and the two-argument load(Request, int networkPolicy). The result is a RequestHandler.Result carrying the opened stream and Picasso.LoadedFrom.DISK.

The scheme and path-segment check and the prefix-stripping stay as they are. networkPolicy is irrelevant for assets, so I ignore it. Whatever builds the Picasso instance still needs a look to confirm it registers this handler, and the same goes for any remaining references to ImageRequestHandler. A test should check that file URIs under the asset prefix are accepted, that other schemes are rejected, and that load opens the correct asset path and reports DISK.